The shared base activity that most screens inherit from no longer builds against the current utility library and request layer. Several helpers it calls have been moved or renamed: JSON and dictionary file handling, status bar colouring, map lookups, the download listener callbacks and the chat-user lookup request. Until it compiles, no screen that extends it can build, including the contacts and login screens being reworked alongside it. The base activity should build again and keep its current behaviour: colouring the status bar, refreshing the dictionary when a new version is published, and opening chats.

The base activity sits between BaseActivity and every business screen. It imports JsonUtil from the asynchttp json package and DictFileUtil from util2, calls StatusBarCompat.setColor, wraps FormatUtil.getStringValue in its own getMapValue helper, builds a FileDownloader with a listener that overrides onStart and onComplete, and calls ApiRequests.queryChatUser in two chat entry points. Those are the names the library used before. It now offers JsonUtil under util2, a FileUtil with copyToDict and readDictMap, StatusBarCompat.setStatusBarColor, FormatUtil.getMapValue, a DownloadListener whose callbacks include onFailure2 and onSuccess, and ApiRequests.queryUserImInfo. So this class fails to compile, and every subclass fails with it.

I could add thin adapters under the old names so this file stays as it is. But the neighbouring screens are already being moved to the new names. AddFriendsActivity switches to the util2 JsonUtil, getActivity2, getTopBar and getMapValue. PerformanceNoticeActivity moves to util2 and RequestConfig. Keeping shims would leave two vocabularies in the codebase. I would rather point each call at its new home and keep the surrounding logic exactly as it is.

Most edits are one-for-one. The setStatusBarColor call stays inside the existing try/catch with the same arguments. getMapValue keeps its signature, which matters because subclasses such as AddFriendsActivity now call it for every field. The two chat calls keep their service codes, TC022001 and TC009001, and their other arguments and HttpCallback bodies, and only target queryUserImInfo. The dictionary update keeps its order: save Dict_Version_NEW, log the file, copy it into the dictionary store, read the map back and hand it to DictInfo.

The listener needs the most care. The callback that used to be an empty onStart has to become onFailure2, and onComplete(File) becomes onSuccess(File). The name onFailure2 is unclear. I still need to check the interface to confirm what it signals, and that the callback between the two, which I am not touching, still matches a method on the interface. I am keeping its body empty because that slot does nothing today. I also need to check that copyToDict and readDictMap take the same inputs and return the same map type as the old import and load did, since DictInfo.setDictMap takes a Map<String, Object>.

Beyond this file, other subclasses probably still use the old names, such as getActivity, getTitleBar or getStringFromMap, or the old asyncHttp and utils packages. They have to be moved the same way. ApiRequests itself needs a look to confirm that queryUserImInfo takes the same five parameters that queryChatUser did.

The first thing to test is that the module compiles with no references left to the old packages or methods. Beyond that, a test should pin down the dictionary path: when the published version differs from the local one, a successful download stores the new version and puts the freshly read map into DictInfo. getMapValue should return the same results as before, both for keys that are present and for keys that are missing. Both chat entry points should still show the "暂时无法聊天" toast when there is no Rong token, and send the lookup with the right service code when there is one.